The notification view model exposes an event called itemClick, but it fires only after the server confirms a notification was marked read, not when the user taps. The name misleads anyone observing it. Rename it so it says what it signals, and keep the current behaviour.

Right now NotificationViewModel declares itemClick as a SingleLiveEvent of NotificationUpdateDao. It is set only inside the response handling, after a non-null body comes back. That branch updates BadgeManager's count from countUnRead, sets data.item's statusRead to true, and then emits the event before routing the notification. So the event means "this item is now read". It does not mean "this item was tapped". In NotificationActivity the observer uses it to swap the updated item into the adapter at the given position, which fits the read meaning. I'm renaming the event to itemRead so that the observer's job is obvious and nobody later hooks tap-only logic onto it.

The emission point, the payload and the order relative to routeNotification all stay as they are. The only other place that has to change is the observer in NotificationActivity. I'll search for any other references to itemClick, since they would break the build. No test needs new behaviour pinned down. An existing test that asserts the event fires after a successful read response would only need the new name.